LiveDataManager still fetches the football and basketball introduction URLs through the old config manager, and saves downloads through a helper under its old name. Other code now reads settings from the basic config of the app config manager. This manager should do the same, so all code shares one config source and one download-saving call.

Right now LiveDataManager builds its DownloadTask for football or basketball from getConfigManager().getFootballIntroductionUrl() and getBasketballIntroductionUrl(). It writes the response with DownloadHelper.saveResponse into the cache dir under the task's file name. Other code such as JniLibLoader, MiPushManager and FootballLiveDataManager now reads from appConfigManager().getBasicConfig() and saves with DownloadHelper.saveToFile. I point this manager at the same places: basic config fields footballIntroductionUrl and basketballIntroductionUrl, and saveToFile with the same response, directory and file name. I don't add a wrapper that keeps the old accessors, because the other callers already use the new ones, and keeping both would split the config source.

saveToFile returns null when the response is not a success or has no body. The check that follows keeps the old record unless the file is non-empty, so that path still holds, though it needs a look for null handling. An unknown sport type still leaves task null, as before. A test should check that each sport type builds its task from the matching basic config URL, and that a failed response leaves the existing record in place.